MainActivity is hard to follow because several names say the wrong thing. The field that holds the ActivityCastManager is called a plugin manager. The method run at the end of startup is called applyPreferences, but it actually decides whether to show a Getting Started, Recent Changes, Rate This App or ad prompt. A local list built from a search query is named nowPlaying. The now-playing fragment is just "fragment2". I want these names to describe what they hold or do, with no change in behaviour, so readers stop being misled. The same cleanup is happening in the neighbouring fragments.

MainActivity holds an ActivityCastManager in a field named pluginManager. It is created and connect()ed once in onCreate, register()ed in onResume, unregister()ed in onPause, and asked to updateMenu in both onCreateOptionsMenu and onPrepareOptionsMenu. Nothing about it is a plugin. It manages the cast session, so castSessionManager is the honest name. I'll rename the field and every use of it. The comment about register and unregister being paired with onResume and onPause still holds as written.

The method called at the end of the startup path, next to the inventory listener and the stale-catalog refresh, is applyPreferences. Its own doc comment says it handles the chances to prompt the user at startup: Getting Started, Recent Changes, Rate This App and interstitial ads. The comment inside it says it shows at most one prompt per call, and only once more than 24 hours have passed since the last stamped popup. That is not applying preferences. showStartupPrompts matches the doc comment, so I'll rename the declaration and its single call site. The body and its timing logic stay exactly as they are. The comment's arithmetic about fourDays fitting in an int is untouched and still true.

Two locals also mislead. In the tablet layout branch, the TrackListFragment built with the NowPlaying track list type and added to R.id.right_panel is called fragment2. nowPlayingFragment says what it is. In the intent handling, a non-empty query is wrapped in an ArrayList and handed to VoiceSearch.handleResults as the list of recognised phrases. Calling it nowPlaying suggests the play queue, which is wrong and easy to confuse with the real now-playing state checked right after via playbackController.isPlaying(). queries fits the parameter's role.

I'm choosing renames over anything bigger. I could split showStartupPrompts into one helper per prompt, or wrap the cast manager calls, but the goal here is readability with zero behaviour risk. Pure renames inside one class are easy to review. The class shouldn't need any signature changes beyond the renamed private method. castSessionManager is package-private rather than private, so I should check whether anything outside MainActivity refers to pluginManager before renaming it. The same kind of cleanup is going on in ThemeDetailFragment, CircularPlayerFragment and PlaybackControlFragment. In those files, wrongly named listeners, a billing manager called castManager, and the mismatched control-method names get corrected. PlaybackControlFragment's onActivityResult also switches from the literal 1234 to VoiceSearch.VOICE_RECOGNITION_REQUEST_CODE. I'll keep MainActivity's renames consistent with that vocabulary.

Edge cases are minimal, because no logic moves. What does need care is confirming that nothing reaches these names by reflection or from layout XML. onClick attributes in layouts would point at public methods, and applyPreferences is private, so that's probably fine. The cast manager must still be constructed before onResume calls register. Its construction stays in the same place, so the ordering is preserved.

For testing, behaviour should be identical. An activity test should check three things. First, the cast menu item still appears after onCreateOptionsMenu. Second, pausing and resuming still unregisters and registers the cast manager without a crash. Third, a launch intent carrying a search query still reaches VoiceSearch.handleResults with a one-element list containing that query, and starts playback only when nothing is already playing. A check on the startup prompts, such as a fresh install showing exactly one prompt, would confirm that the renamed method still runs at the end of startup.